The ServiceFactory that supplies AboutModule's about-viewed ScreenViewEvent is typed against opaque, unclear names (e_2 for its interface, i_2.e for the null check). It should use Dagger's standard factory contract and null-check helper, so it reads like the other generated factories and stays easy to maintain.

Right now ServiceFactory implements e_2<ScreenViewEvent>, and its static provide(AboutModule) passes module.provideAboutViewedEvent() through i_2.e before returning it. Those names say nothing about what they do. From how they are used, e_2 is probably the Factory interface and i_2.e probably the provider null check. Sibling factories in this package, such as ProvideNavigatorFactory, AnalyticsFactory and ApiServiceFactory, are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So this class should do the same rather than keep a local alias for the unclear types.

The change is only a matter of types and names. The constructor and the module field stay as they are, and provide still calls the module on every get(). The one thing to confirm is that checkNotNullFromProvides matches i_2.e: it should return the value when it is non-null and throw when the module returns null. A test should pin down both cases: provide returns the module's event as is, and a null from provideAboutViewedEvent still fails. I also need to check the component code that refers to ServiceFactory, so that it accepts a Factory.